Several screens turn a scanned code into a row id, and each one parses the digits after the "id" prefix with its own inline code. In the cash register, for both voucher and transaction scans, that code falls back to -1 when the digits do not fit an int. The same rule is copied into admissions, beta checks and user search. It should live in one shared place so every scan screen behaves the same and a fix only has to be made once.

Right now, the voucher scan and the receipt "r" scan in CashRegister each declare a local int. Each one wraps Integer.parseInt of inputArray[1] in a try and uses -1 when a NumberFormatException is thrown. The result goes straight into ctx.db.select(...).id(...).first(). Admissions and BetaChecks carry the same block. UserSearchPane differs: it sets the user to null on failure and does not pass -1 through. A -1 probably matches no row, so the lookup returns null and the existing "not found" paths take over. I'll put one static helper, scannedId, on the existing Strings utility. It parses the digits and returns -1 on NumberFormatException. I'll document that -1 names no row. A utility method is a better fit than adding a private method to each pane, since four classes need the same rule.

In CashRegister the helper's result goes inline into the select call. A null voucher still reaches scanVoucher, and a null transaction still raises the "Transaction Not Found" alert. UserSearchPane changes slightly: it now calls searchUserID with -1, where it used to skip the call, so that method still needs a check to confirm it returns null for -1. Tests should cover the helper: plain digits return their value, digits past Integer.MAX_VALUE return -1, and an empty string returns -1.